Our service tests check the result of each call by comparing RespuestaGenerica's estatus against bare integers, 1 for success and 0 for failure. Those literals say nothing about what they mean, and they scatter the success/error convention across many test classes. If the status codes the services return ever change, every test has to be hunted down by hand. The tests should state success and error in terms of the project's named response statuses. Then the intent reads at a glance and the assertions follow whatever values the services actually use.

Today ValoracionServiceTest asserts assertEquals(1, r.getEstatus(), r.getMensaje()) after registrarValoracion and after anularFormVC. For the unknown event "999999999" it asserts assertEquals(0, r.getEstatus()), followed by the message "El evento no existe." The other service tests I'm touching follow the same pattern. They include ReferenciasExternasServiceTest, FormTarjetaSicImpresionTest, CartaConsentimientoConsultaTest and ControlLiquidosHistoricoTest. The numbers encode a convention that lives in EstatusResponse in com.talvemex.his.mdb.dto, so the tests duplicate knowledge the enum already owns.

I'll import EstatusResponse and compare against EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus(). I'm choosing those over a local constant in PruebaPrograma or a helper like assertOk. A shared constant would just hide the same magic numbers in a new place. A helper would change how failures report, and some call sites pass r.getMensaje() as the failure message while others don't. Calling getEstatus() on the enum keeps each assertion's shape and message argument intact and ties the expectation to the production definition.

I need to be careful with assertions that compare a literal 0 that is not a status. In ReferenciasExternasServiceTest, r.getInformacion().get("bloqueado") and the COUNT(*) checks must stay as plain 0. Only the assertions on getEstatus() get converted. Types matter too: if getEstatus() on the enum returns a different numeric type from RespuestaGenerica's getter, assertEquals could pick an overload that fails. That needs a quick look when I compile. This is a test-only refactor, so the tests should keep pinning down the same behaviour as before. Registration and voiding of the catheter assessment should return OK and write the expected rows. An unknown event should return ERROR with its specific message.